The public method on OaidManager that returns the OAID is named getOaid2. The "2" suggests a second or variant version and reads poorly at call sites. Callers should be able to use a plain getOaid(Context) with the same behaviour, including its main-thread refusal.

Right now OaidManager exposes getOaid2(Context). It takes the lock and checks ThreadUtil.isMainThread(). On the main thread it returns an empty string, or throws IllegalStateException when Logger.debugMode is on. The suffix implies there is a getOaid sibling, which may not exist. I'm renaming the method to getOaid rather than adding a forwarding alias, because keeping both names would leave two entry points for one behaviour. The body stays untouched, so the locking and the main-thread handling don't change.

Every caller has to follow the rename. AppConfig's WorkerQueue runnable calls it, and so does OaidTest in three places: the background-thread fetch and twice in mainThreadIsRefused. Other callers in the project probably exist and still need a search. The tests should keep pinning the same things. Off the main thread a value comes back. On the main thread the result is "" with debug mode off and IllegalStateException with it on, with debugMode reset afterwards.